The selection frame classes (EditableListSelectionFrame, PalioTypeSelectionFrame, CategorizedSelectionFrame and their kin) carry short Javadoc comments. These restate what the class names and code already say, and one of them describes behaviour inaccurately. We want these comments gone, so the sources stay lean and nothing misleads readers.

EditableListSelectionFrame has a class comment saying it chooses an item of a pool from a list where new items are made and edited. Its private store(OmeaObjectId) method has a comment saying it commits the new or edited item, selects it, and that the id is null when the user gave up. The method body checks id != null and then calls context.sharedLocalContext().commitChanges(), so the comment is partly redundant with the code. Whether it also selects the item is something I still need to check in the rest of the method. The sibling frames PalioTypeSelectionFrame and CategorizedSelectionFrame carry the same kind of one-line class summaries.

I'm deleting these comments, not rewording them. A reworded comment would still just echo the class name and need upkeep. Deleting them keeps the frames consistent with each other. The other SelectionFrame subclasses probably need the same treatment. No behaviour changes: the imports, fields, constructors and store logic stay as they are, so there is nothing for a test to pin down beyond the build still compiling.